On the checkbox test screen, the remote-icon example loads its image from a fixed demo CDN address. So the screen never reaches the backend the app is configured for, and the icon cannot be served by a local test server. The icon should come from whatever backend the app is set to use.

The test activity calls `checkboxComponentIconLink.setup` with an `iconLink` that is a hard-coded absolute URL to a demo CDN. `CheckboxComponent.setup` hands that string straight to Glide. The screen therefore depends on an outside host, and a test that points the app's base URL at a local stub cannot make the icon load. The screen test sets `BASE_URL` in preferences to a stub server and then waits for `checkboxIcon` on `checkboxComponent6` to get a drawable. That only works if the link is built from the configured base.

I build the link as `RetrofitClient.baseUrl()` plus the relative path `staticfiles/app/icons/ic_int_flight.png`. This reuses the app's one source of truth instead of reading prefs here. I still need to check that `baseUrl()` returns a value ending in a slash, so the join comes out right, and that it reads the preference at call time. The test should pin down that this icon becomes non-null, and that the icon view is gone when there is neither a link nor a drawable.